The group test class checks little beyond sending group messages and creating a group. The group management screens have no coverage: group details, announcements, the member list, muting members, transferring ownership, the member's name in the group, QR codes, @-mentions, join approval, and changing the group avatar or name. We want tests that drive these screens from the app, with another member acting through the API, and that check the server state afterwards. The offline-message check also needs to see every kind of offline event, such as revokes and deleted-message notices, not only plain messages.

Right now the Peer helper in this test can befriend someone, create a group and call endpoints as its own account. Its only offline helper is offlineText, which returns just the msg array from get_off_line_msg. The test itself has no shared setup. Each test builds its peers by hand, and nothing opens the group details screen or reads anything back from it.

Most of what I want to cover sits behind the details screen, and much of it depends on who owns the group. An owner sees transfer, forbid and remove actions that an ordinary member does not. So I'll add one setup, groupOf(meOwns). It creates me and a friend, makes them friends, lets whichever side the flag picks create the group, and logs me in to the app. It stores me, friend and gid in fields, so later steps can check the server as either account without passing them around. openDetails clicks ivMore in the TeamChatActivity and follows the GroupDetailsActivity it starts. The title only gains its "(" count after the detail request comes back, so the helper waits for that before any test touches the screen.

For checking results I prefer asking the server over trusting what the UI shows. Peer gets details(gid), which reads detail_group's data, and member(gid, who), which walks lists_member_group looking for the matching uid. member returns null when the uid is missing, and a removal test can assert exactly that. name() builds "u" plus the phone digits from position 7 on. I expect that is the default nickname an account gets, but I still need to confirm it before tests compare row text against it. offlineText becomes offline and returns the whole data object as text. A revoke, or a group_del_msg after someone deletes a message, then appears in the string even though it never enters the msg array.

Several group screens hand a value back to their caller: editing the group name, picking members, transfer, and cropping the avatar. Under Robolectric the caller's onActivityResult never fires by itself. back(parent, child) first asserts that the child is finishing, then passes the child's intent, result code and result intent into shadowOf(parent).receiveResult. That way a test fails plainly when the child never finished. The other way would be to call the parent's listeners directly, but that skips the code the app really runs when a result comes back.

Member lists load asynchronously, and positions change as people join or leave. So rowNamed scans the RecyclerView's children for a tvName whose text matches and waits until one turns up. That avoids depending on row order. text() and dialog() are small helpers that save casting TextViews and reaching into ShadowDialog in every test. The new imports bring in each group activity, RecordMediaActivity and ScanGroupDetailsActivity, the crop and edit-name screens, JCameraView, and the Bitmap, file and URL classes. The avatar tests need those to supply a real image. Manifest is probably there for granting the camera and storage permissions.

The tests built on these helpers need to pin down several things. Announcements and renames should show up in detail_group. Muting, removal and name changes should show up in the member entry. Ownership should move to the friend after a transfer. Approval for joining should be respected. The other member's offline feed should carry the matching events. One thing still needs a look: whether the tests that relied on offlineText should now search the full text for the message content.